The wallet test for withdrawals only checks the empty case. With nothing in the wallet, it confirms that an empty amount is refused and that asking for 5 is refused as too much. It never shows a withdrawal that succeeds, and it never shows what happens to the money afterwards. We want the journey to cover a user who actually holds withdrawable cash, for example from a tip on their article. It should also cover an over-large request being refused, a valid request being accepted, and the requested sum staying frozen until it is paid out. This is the money path users care about most.

Right now `withdrawTakesNoMoreThanTheCashNotFrozen` logs in and opens `WithdrawActivity`. It expects the first three amounts to read 0.00 each and checks two rejections: "请输入提现金额" for an empty field and "可提现金额不足" for 5. Then it asserts the screen is not finishing. Because the wallet starts empty, the accept branch and the frozen-amount bookkeeping never run. The test also checks only zeros once `wallet` is non-null, so it says nothing about non-zero figures loaded from the server.

I need real cash in the account before the screen opens. The other journeys in the suite suggest how to set this up. The user publishes an article through `app/firstPage/save` and passes real-name verification with `app/userauth/submit`, which a withdrawal probably requires. A second user from `NoteSupport.otherUser` creates an alipay recharge order for 10. The test server's `markPaid` settles that order, since coins should only be credited once the provider confirms payment. That reader then tips 10 via `app/account/rewardCurrency`. I take the author's token from `Prefs` under `gateway_token`, so these calls act as the logged-in user. Driving the money in through real endpoints beats poking the wallet state directly, because it exercises the same tip-to-cash path users hit.

The figures on screen come from the server asynchronously. So instead of waiting for `wallet != null` and then reading the text, I wait until the text itself starts with 10.00, 0.00, 10.00. I read those as total, frozen and withdrawable, though the exact labels still need a look. For the boundaries, 12 is more than the 10 held and must fail with the insufficient-funds message. 6 must succeed: the activity finishes and the toast reads "提现申请已提交". Reopening the screen must then show 10.00, 6.00 and 4.00. The total is unchanged, 6 is frozen, and only 4 is withdrawable. On that last check I include the actual text as the assertion message, so a failure shows what was rendered.

The class comment should now say the test covers paid-only recharges and withdrawals, not just a WeChat recharge. The method name changes to describe tipped cash being withdrawn and frozen. The test also needs imports for `NoteSupport`, `Map` and `Prefs`. The server-side pieces (`markPaid`, the reward and withdraw handling that freezes the requested sum) are probably part of the same work and need checking, because the final assertion depends on the frozen amount being both persisted and returned.